When account limits are submitted on the details screen, the weekly and monthly limits get their extra text value the way the daily limit does. They come out with the daily-specific handling. Each limit should use the handling for its own period, so weekly and monthly values are reported correctly.

In the block that builds the submitted limits, each of `weeklyLimit` and `monthlyLimit` finds the right limit model by `innerFlow`. Each then asks `dataFactory.checkExtraTextValue(flowClicked, ...)` for a transform `needit` and applies it to the result of `filterTheCorrectValue`. Both pass `InnerFlowTriggered.Daily` as the period, though, so weekly and monthly values go through daily-specific logic. That looks like a copy-paste slip from the daily block just above. The fix is to pass `InnerFlowTriggered.Weekly` and `InnerFlowTriggered.Monthly` respectively, which matches the `find` predicate each block already uses.

I am keeping the structure as it is rather than folding the three blocks into a loop over periods. The narrow change is easier to review. If `checkExtraTextValue` produces the same transform for every period in some flows, nothing changes there. Missing limit models still yield null, as before. A test should submit all three limits and check that the factory receives the matching period for each one, and that the weekly and monthly results differ from the daily ones wherever the factory treats the periods differently.